Registering a new account does not finish properly in two situations. On a fresh phone that has never kept an account, pressing register can end in a "网络不稳定,请切换网络尝试" message even though the server accepted the registration. When an existing user adds another account from the account list, the head photo she picks never reaches the register page, and after registering the app signs back in as the old account. Registration should complete in both cases, the photo should upload, and the app should continue signed in as the new account.

Today the register page, RegisterFragment, handles the server's reply by saving the session and then adding the new id to the device's account list kept in SPUtil "ids". It reads that list with getString and calls contains on it directly. On a phone that has never stored an account the value is probably null, so this throws. The error then probably ends in the generic network-failure dialog, and the start screen never opens. The same read-then-contains pattern appears in a second success branch further down the fragment, so both places need to treat a missing list as empty.

The add-another-account path opens LoginActivity, and the register page is hosted there as a fragment tagged "RegisterFragment". The head photo is picked through the hosting activity with request 103. LoginActivity never hands that result on, so the fragment never uploads and "头像上传成功" never appears. ChooseSexActivity hosts the same fragment and has the same gap. I will forward onActivityResult to the tagged fragment in both activities. In LoginActivity the fragment may not be attached, since the activity is mainly the code-login screen, so I check for null there.

The third problem is which account the start signs into. A user adding an account already has her own credentials saved in the system-settings preferences as "self_info". After registering, the splash start probably reads those first and signs back into her. The registration reply already carries the new account as a CustomerBean. I will parse it in the success handler and set UserService.userOldID and UserService.oldPwd from its userid and pwd, so the start signs in as the account just made. Rewriting self_info from the fragment would also work, but it would go around whatever the start already does with those fields, so I prefer to set what it reads. How the start chooses between the two sources still needs a look.

In the test class, the first test already runs the whole start inline: it opens the splash intent, agrees to the privacy dialog by tapping tv_ok, then polls up to 40 times for the next started activity. The second test will need exactly the same steps, so I will move them into a private static start(Activity) helper and call it from both tests.

The fresh-phone test should check that, after tapping register, the latest dialog does not show the network-unstable text, before it goes on to the start. That check is what catches the null id list. The existing checks afterwards, on nickname and sex from get_user_info_byself, stay as they are.

The add-account test currently stops once the register fragment appears and the phone number is set. It should go on like a real user. First it seeds self_info with Cid's id and pwd, as her own pages would. Then it fills the nickname "Dee", picks girl, and grants camera and storage permissions. It taps the head image, answers the picker's result on the login activity, and expects the upload toast. Finally it registers, runs the start, and asserts that the signed-in account's nickname is "Dee". Without seeding self_info, the test could pass even while the start still signs back in as Cid.